The authentication component's wiring does not compile. It imports the factory and members-injector classes for AllAdvertListBeanGreenDaoImpl from the storage.local.source package, but AllAdvertListBeanGreenDaoImpl itself is imported from di.factory. It also scopes the presenter through dagger.internal.d_2.b, a name whose origin and purpose are unclear. The same import and scoping pattern recurs across several other component files. The component should build and should scope its presenter through Dagger's standard API.

AuthenticationComponentImpl imports AllAdvertListBeanGreenDaoImpl from di.factory, yet its _Factory and _MembersInjector companions come from storage.local.source. Other component files point those same companions at data.source.local or data.local.source. Nothing shown says exactly where the generated companions live. Keeping them in the same package as the bean class, di.factory, matches the class import every one of these components already agrees on, so I point the two imports there. Presenter scoping goes through d_2.b. In other components the same call appears as d_2.b or DoubleCheck.b. It is unclear what d_2 is. Dagger's own entry point for wrapping a factory so it yields one cached instance is DoubleCheck.provider. I use that rather than keeping an unclear alias, and only the import and the single call change.

The wrapping must stay exactly where it is. Comments in the sibling components note that the activity injector receives the wrapped provider, not the raw factory. So authenticationPresenterProvider still wraps AuthenticationPresenter_Factory.create(authenticationPresenterMembersInjector, provideViewProvider) and is still handed to AuthenticationActivity_MembersInjector. I am making the same edits in the DynamicDetail, InfoDigList, QuestionComment, ScanCode and DigList components. Remaining components, and stale comments that still mention d_2.b or DoubleCheck.b, still need a look. A test should check that the component compiles and that the presenter provider returns the same instance on repeated get() calls.